On the comments screen, comments that arrive through load-more show no tags, although the first page does. A failed load-more also loses its page, so the next attempt skips ahead and those comments never appear. Both should behave like a normal load.

In the load-more branch of the result handler, the new `CommentBean`s are simply added to `commentBeanList` and passed to `adapter.setNewData`. Their tag lists are never filled in from `getTags()`, so the adapter has nothing to show. The refresh branch probably already does this, so I will reuse `splitTags` on each incoming bean there. The beans are the same objects that sit in the list, so filling them in after `addAll` still reaches the adapter.

`onError` only stops the indicators. `page` is probably advanced in `onLoadmore` before the request goes out, so after a failure it points one page too far. I will step it back only while `smartRefresh.isLoading()` is true, and check that before `finishLoadmore` clears the state. A failed refresh should leave `page` alone. The notice screens need the same fix. A test should show that a failed load-more followed by a retry asks for the same page, and that load-more comments carry their tags.